The photo list in the custom photo-selection screen never displays anything. The binding sets up the RecyclerView's layout manager but attaches no adapter, so rows never appear and later data changes never refresh the list. The list should render its items and update when the data changes.

Right now bindPhotoList checks whether the RecyclerView has an adapter. If it has none, it only installs a WrapperLinearLayoutManager. If it has one, it calls notifyDataSetChanged. Nothing attaches an adapter, so every call takes the first branch and the list stays empty. The refresh branch is never reached. The fix is to create a BindingMoreTypeAdapter from dataList and eventHandler in that first branch, right after the layout manager. That way the first binding builds the list and later bindings refresh it. Keeping the existing adapter == null guard means the adapter is built only once, which preserves scroll state.

Passing CustomSelectPhotoActivity as the event handler probably requires it to be a click listener the adapter understands. So the activity also needs to implement BaseClickListener2. I still need to check which callback methods that interface requires. A test should confirm that the first bind attaches an adapter whose item count matches dataList, and that a second bind reuses that same adapter instead of replacing it.